Resource references in the pack list screen, the drawer, and the tests all go through a layer of hand-written wrapper classes in a separate `res` package (`ArrayResources`, `IdResources`, `LayoutResources`, `MenuResources`, `StringResources`, `Ids`, `Strings` and others). Their names don't match the resource names in the XML, and they overlap: ids are reachable through both `IdResources` and `Ids`. That makes code harder to read, search and keep in sync whenever a layout or string changes. Every screen and test should refer to the app's resources directly by their real names, with no change in behaviour.

Today `PackListActivity` never touches the generated resource class. It calls `setContentView(LayoutResources.mainLayout)`, reads `ArrayResources.packNames` and `ArrayResources.lockedPacks`, finds views through `IdResources.drawerLayout`, `packGrid`, `packName`, `packIcon` and `lockIcon`, and inflates `MenuResources.mainMenu`. Its menu handlers compare against `IdResources.premiumItem`, `linkItem` and `storePageItem` and read `StringResources.linkUrl` and `storeUrlPrefix`. The drawer code uses a second family, `Ids` and `Strings`, and `AdsTest` and the `StartApp` runner use `Ids`, for the same kind of lookups. So there are two parallel naming schemes sitting on top of the real resource names.

The need is maintainability rather than a runtime bug. The wrapper names are camel-cased aliases that drift from the XML. `mainLayout` is really `activity_main`, `packItemLayout` is `pack_item`, and `soundNameText` is `sound_name`. Finding where a view id is used means going through an extra hop. These classes probably just forward to R values, so removing the hop should change nothing at runtime.

I could merge the wrappers into one consistent class instead. That would still leave a hand-maintained mirror that can fall out of step with the XML, and it would still hide real resource names from lint and find-usages. Referring to `R.array`, `R.id`, `R.layout`, `R.menu` and `R.string` directly removes the duplication entirely. The activity already lives in `com.renvovo.main`, so R resolves without an import, and the tests in that package likewise need only their `res.*` imports dropped. The id checks in `onOptionsItemSelected` are if/else comparisons, not a switch, so they don't depend on the ids being compile-time constants.

The main risk is mapping an alias to the wrong resource. Before replacing anything I want to open each wrapper and confirm what it actually points to:
- `lockedPacks` to `locked_packs`
- `packNames` to `pack_names`
- `drawerLayout` to `drawer_layout`
- `packGrid` to `pack_grid`
- `mainMenu` to `main_menu`
- `premiumItem`, `linkItem` and `storePageItem` to `premium_item`, `link_item` and `store_page_item`
- `linkUrl` and `storeUrlPrefix` to `link_url` and `store_url_prefix`
- `packIcon` and `lockIcon` to `pack_icon` and `lock_icon`

A wrong id would compile but fail at runtime, most likely as a null view or an unmatched menu item. The `itemCount` field in `PackIconAdapter` reads the pack names at construction, and the single-pack shortcut in the screen setup compares that array's length to 1. Both must read the same array as before.

Beyond this file, `DrawerActivity` needs the same treatment for its feedback email strings, nav menu ids, store name and similar-app defaults. So do `AppStartTest`, `AdsTest` and the `StartApp` runner. Other files may import the wrappers too, so I'll search the whole project for `res.` imports. Once nothing refers to the wrapper classes they can probably be deleted, but that still needs a check, because something outside these files may depend on them.

Tests should pin down that behaviour is unchanged. `AppStartTest` already checks that the main screen's grid has as many cells as `pack_names` has entries, and that each cell's `pack_name` text matches. It also checks that the flashcard screen's `sound_name` view shows the first sound. `AdsTest` opens a pack by clicking the `pack_grid` and checks the banner sits in `ad_container`. Together these exercise the layout, the grid, the adapter views and navigation through the new references. It would also help to confirm that `lock_icon` is visible only for the locked packs, and that the premium, link and store menu items are still recognised.